The notifications screen no longer lines up with the shared list-item model. The click wrappers, the notification item type and the list the store emits have all been renamed or re-homed, but the screen still uses the old names, so it does not build. The screen should work against the current model, with tap-to-open, the per-row menu and business card message opening behaving as before.

Right now NotificationsFragment matches clicks on ScreenListItem.NotificationListItem and ScreenListItem.BusinessCardMessageItem. It reads item.item.dataId to open CardMessageActivity, updateList takes List<ScreenListItem>, and openNotification takes a bare UINotificationItem. The sealed ScreenListItem now declares BusinessCardMessage and NotificationItem, both wrapping ListItem3 types. NotificationStore.getNotifications emits List<ListItem3>, and addNotification takes ListItem3.UINotificationItem. The delegates already send the new wrappers. So every one of those references in the fragment is stale, and I need to rename rather than redesign.

I'll point the when branches at NotificationItem and BusinessCardMessage. The card message id is now read from messageUuid. I'll keep the isNotBlank guard so a blank id still starts no activity. updateList's parameter becomes List<ListItem3> to match what the store emits, and openNotification takes ListItem3.UINotificationItem so it can pass straight into viewModel.addNotification. The ActionsMenuItem branch is untouched. The inline comment still says "dataId", so I should probably reword it to messageUuid. The subscriber feeding updateList probably needs a look to confirm its type still lines up. A test should pin three things: a row tap calls addNotification with that item, a business card tap with a non-blank messageUuid opens CardMessageActivity with that id, and a blank one opens nothing.